The inflateBinding methods in our activities name the same things differently. In MergeActivity the inflated layout is held in a variable called `v`, while other screens use `inflate2`, `root` or something else, and the tracked view id is `i` in some places and `id` in others. That makes the near-identical lookup code harder to read and compare. I want MergeActivity to follow the same naming as the other screens, calling the inflated layout `root`, with no change at all in which views are required, what binding is returned, or what error is thrown.

MergeActivity.inflateBinding inflates R.layout.fragment_merge into a local named `v`. It then runs a labelled block, `lookup`, that looks up each child view with ViewUtils.findChildViewById. Before each `break lookup` it sets `id` to the view that is missing. The first lookup is the exception: `id` is set to R.id.backgroundEmojiLeft before that lookup so the break does not need to assign it. If every view is found, the method casts `v` to ConstraintLayout and builds a HomeScreenBinding. Otherwise it reads the resource name of `id` through `v.getResources()` and throws a NullPointerException with "Missing required view with ID: " followed by that name.

Nothing here behaves wrongly. The trouble is readability across files. The same pattern is being tidied in DetailEmojiActivity, NewEmojiActivity and CollectionActivity, which move to `root` for the inflated view and `id` for the tracked identifier. MergeActivity already uses `id` and descriptive names for the looked-up views. Its one remaining odd name is the single-letter `v`, so that is the only thing to rename here.

I am choosing a pure rename over anything broader. The method also suggests other cleanups: the labelled block could be turned into the nested-if form the other activities use, or into a helper that takes a list of ids. Either would change the control flow, though, and make the change harder to check as behavior-preserving. The labelled block already records the first missing id correctly, so I leave its structure, the order of lookups and the arguments passed to HomeScreenBinding exactly as they are.

The rename has to reach every use of `v`. That means each findChildViewById call, the ConstraintLayout cast in the return, and the `getResources()` call on the error path. A missed spot would fail to compile rather than misbehave quietly, which makes it easy to catch. The name `root` does not clash with anything in the method: the parameter is `inflater`, and the other locals are named after their views. I also check that the explanatory comments in the method do not mention `v` by name, so none of them need updating. The comment about the ConstraintLayout cast still reads correctly with the new name.

The other activities being aligned have their own edits. DetailEmojiActivity also collapses its constructor's temporary launcher variable into direct field assignments. CollectionActivity drops an unused java.util.Collection import and renames `frame` and `imageView` to `frameBanner` and `imgBack`. Those belong to their own files. The only thing I make sure of here is that MergeActivity ends up with the same `root`/`id` vocabulary as the rest.

Since behavior should not change, a test should pin down what the method already guarantees. Inflating a complete layout should return a binding whose root is the inflated ConstraintLayout. Inflating a layout missing one of the required children should throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing view, taken in lookup order. One case should cover backgroundEmojiLeft, whose id is set before its lookup, and another should cover a later view such as viewEmojiRight. Together these show that the `id` tracking and the error path still read from the renamed variable.